The global search tests cover opening the search, suggestions, the three-letter minimum and recent searches, but nothing covers what the search does while the app holds the backend unhealthy. In that state, opening the search should ask the backend for its health. Once a healthy answer comes back, the app should keep it, so opening the search again does not ask a second time. Without a test, this rule can break silently, either by never checking or by checking on every open. The class description should also state this rule.

The search test class starts the main activity, opens the search and checks what the perform-search screen shows. None of its tests put the app into an unhealthy-backend state or look at health requests. The rule I want to pin is that the search checks health only while the backend is held unhealthy, and remembers a healthy answer. I will add it to the class description alongside the other rules.

To reach that state the way a user or tester would, I open the debug information screen on top of the current tab. I build it from the "debug" link with ScreenFragmentBuilder, cast the tab's fragment to BaseFragment for ShopScreens.showOnTop, and tap its toggle_button. I am inferring that the toggle marks the backend unhealthy, so that is worth confirming. This is better than reaching into app state directly, because the test then goes through the same path a person would. Next I open the search, wait for the PerformSearchFragment, and wait for a request to the v2 health path whose recorded status is 200.

The awkward part is timing. The app stores the health answer on the network's thread right after the response arrives, not on the main looper. So idling the looper alone may not be enough. I sleep briefly and then idle the main looper, and I leave a comment saying why. Then I finish the search, reset TestBackend so earlier requests are forgotten, open the search again and wait for its fragment. Proving that something did not happen needs a window in which it could have happened, so I idle the main looper for a second before asserting that no health request was recorded.

The new imports are the debug information fragment, ScreenFragmentBuilder and BaseFragment. I still need to check whether assertNull, Duration, Looper and shadowOf are already imported in this class. The test should pin two things: the first open while unhealthy sends a health request that gets a 200, and a later open after that answer sends none.